The job-manage preview fragment, like other screens in the app, identifies its API requests and checks their outcomes with bare numbers. It tags the group-list request as 10183 and tests success against 10001. These literals say nothing about their meaning, so readers have to rely on comments. They also drift easily from the values the API layer defines, and a typo would go unnoticed. The wanted outcome is that the group-list request and its success check refer to the shared, named definitions already used for API action tags and result codes. Behaviour should stay exactly the same.

Today the preview fragment calls getGroupListByOrganNo with the literal tag 10183. In onResult it matches the response on data.tag == 10183, dismisses the progress view, and only caches rtnData.groupList under DataManagerKey.ACCOUNT_GROUPLIST when data.rtnCode == 10001 and the list is non-empty. The request site and the handler have to agree on the same magic number, and nothing ties them together except the comment "10183: group list request". The same pattern shows up across other fragments, which I'm converting in the same pass, so this file should follow suit.

I'll import ApiAction from the API library's data package and ApiResultCode from the app's data package. Then I'll use ApiAction.API_TALENT_ACTION_GROUPLISTBYORGANNO at both the request and the tag comparison, and ApiResultCode.IsSuccess for the success check. Sending and matching through one symbol removes the chance of the two drifting apart. I'm choosing these existing shared constants over a private constant in this fragment so every screen reads from one source of truth. I still need to confirm that the constant's value is 10183 and IsSuccess is 10001. I also need to confirm both are compile-time integers that compare correctly against data.tag and data.rtnCode in Kotlin, with no boxing or type mismatch.

Since this is a pure rename of values, a test should pin down that a successful group-list response still caches the list and that the tag sent equals the tag handled. A non-success code should still skip caching. The old "10183" comment can stay or be cleaned up later.